The tickets screen has three account-related problems. Pull-to-refresh does nothing until events have loaded once, so a first load that fails or shows nothing cannot be retried. The account spinner always jumps back to the first account instead of keeping the one the user last chose. A delayed reload can also still fire after the user has left the screen. Refresh, selection and reloads should all behave reliably.

Right now the refresh listener only calls addAccounts, and only then resets the refreshing indicator, when the recycler view's adapter is already a TicketsEventsAdapter. Before a first successful load there is no such adapter, so pulling to refresh does nothing at all. The fix is to keep the adapter check only for clearing the shown events through onUpdate with an empty list, and to always call addAccounts and setRefreshing(false). The stale comment that says refresh only works after a first load has to change to match. The spinner is different: setSelection(0) after the items are built throws away whatever account the user picked. getLastEmailSelected(listItems) looks like the helper for restoring it, but I still need to check what it returns when the saved email is no longer in the list.

The debounced runnable posted to the handler with a one-second delay captures binding. If the fragment's view is destroyed, or rebuilt with a new binding, before the runnable fires, addAccounts would run against a dead binding. Removing the callback on destroy would also work, but a guard inside the runnable covers both cases: it returns early when getView() is null or getBinding() is not the captured binding. Tests should check that refresh reloads even without an events adapter, that the previously selected account stays selected after a reload, and that a pending reload does nothing once the view is gone.